When a subscription purchase throws, the app only shows a generic failure. If the cause is an expired login token, the purchase should be retried once and, if that also fails, the user logged out. Other failures should still end as failed.

Today `PayBlock.handleException` prints the stack trace and sets `model.userState` to `Result2.Failed` with a fixed string resource. There is no retry and no logout. I am moving that handler over to `PayFailedCoroutine`, launched in the view model's scope with the exception, the callback cast to a suspend retry, and the payment. That routine probably retries through the view model under the name `pay`, but `SubscriptionViewModel` only has `buyProduct(payConfig, callback)`. Renaming `buyProduct` would break its current callers. So I am adding `pay` as a thin forwarder with the same parameters, which hands straight on to `buyProduct`.

Each call to `buyProduct` installs a fresh `PayBlock`. The "retry once" limit therefore has to be kept inside `PayFailedCoroutine`; I still need to check that it is. I also need to check how the cast in `PayBlock` behaves when `callback` is null.

Tests should pin down three things: `pay` delegates with the same arguments, an expired token is retried exactly once before logout, and any other failure still ends as Failed.